Cart lines cannot be handed to the shared product code that works on anything that can sit in a cart. Any flow that needs a cartable product has to special-case the cart line or lose information. A cart line also reports no item type at all, even though its line type says what kind of item it is. Cart lines should be usable wherever a cartable product is expected. They should report their real item type, model numbers, bundle-parent status, categories and clearance state, so that the cart behaves the same as product lists and details in the flows shared between them.

ShoppingCartLine currently implements ProductLite, QuantifiableProduct, ContentEquality and Parcelable. Its itemType getter returns null unconditionally, so anything that reads the item type from a line learns nothing. It already carries most of what a cartable product needs. Categories and isClearance exist as plain properties, the cart product holds model numbers, and componentRollup derives the bundle kind from cartLineType. The gap is that the line never declares itself Cartable, so shared code typed against that contract cannot accept it.

The fix is to make the line implement Cartable and satisfy it from data it already has, rather than converting lines into some other product type at each call site. categories and isClearance become overrides, so their values stay the same. modelNumber and compositeModelNumber come from cartProduct. The item type comes from the line type through the helper on ProductActionable, which probably already maps line types for this purpose, so I reuse it instead of writing a second mapping. mmlParent and fixedBundleParent compare componentRollup against BundleType.MML and BundleType.FIXED_BUNDLE. When the line is not a roll-up, componentRollup is null and both flags are false, which is the right answer. I report color as null, since I have no color value to expose for a line.

Two members need a deliberate choice. A line is already in the cart, so it must have been orderable, and orderable is true. It offers no product action of its own, such as an add-to-cart button, so actionType returns null for every ProductActionSource. I still need to check the callers that branch on these values, to make sure null there means "show nothing" and not a fallback action.

Anything that reads the line's item type will now get a value where it used to get null, and I should review those readers. Any exhaustive handling of Cartable implementers may also need a look. Tests should pin these points:
- itemType for representative cartLineType values, including one with no match
- mmlParent and fixedBundleParent for MML, fixed-bundle and ordinary lines
- orderable is always true
- actionType is null for each source
- model numbers pass through from cartProduct
- categories and isClearance keep their existing values